When the splash screen is destroyed while the privacy agreement dialog is still open, the dialog is left attached to a dead activity, which probably leaks its window. It should close with the screen. The comment on the first-run agreement flag also misdescribes when users are asked again.

In onDestroy the code only clears the privateAgreeDialog reference. If the dialog is still showing at that point, after a configuration change or when the activity is finishing, its window stays tied to the destroyed activity, and the framework will probably report a leaked window. Clearing the field does not close anything. I will call dismiss() before nulling it. I prefer this to dismissing in onPause or onStop, which would hide the dialog on every short interruption and force it to be re-shown. It is worth checking that dismissing an already-dismissed dialog is a harmless no-op in this dialog class.

The comment above the DEFAULT_NEW_USER read says every later launch skips the dialog whatever the user chose. That is wrong if the dialog writes false back when it shows and writes true only on agreement. That behaviour lives in the dialog and still needs a look to confirm it. If it holds, the comment should say the user is asked again until they agree. A test should destroy the activity while the dialog is open and assert that no window leaks. A second test should relaunch without agreeing and confirm the dialog appears again.